In the diet plan list, the top row only gets its special header layout (mainset_top) when it happens to be the first view holder the adapter ever creates. Once position 0 is scrolled away and recreated, it shows the regular row layout. The first row should always get the top layout, at any time.

Right now onCreateViewHolder picks the layout by creation order. It reads the counter i, increments it, and inflates mainset_top only when the old value was 0. Because the counter never resets, the header layout goes to whichever holder is created first. When position 0 leaves the screen and RecyclerView later makes a new holder for it, the counter is past 0, so that row gets dietmainset. Resetting the counter would not help, since creation order and position are not linked. The proper fix is to give position 0 its own view type by overriding getItemViewType, which returns 0 for position 0 and 1 otherwise. I then branch on the viewType argument i2. This also keeps RecyclerView from recycling a header holder into an ordinary row, or the other way round.

I keep the counter and still increment it, because other code probably reads it. I only reword its comment. The same bug exists in SupplementAdapter and ArticleListAdapter, so they get the same treatment. A test should create a holder for getItemViewType(0) after the adapter has already made other holders, and check that its source layout is mainset_top.